The camera magnifier screen does not build, and misbehaves at runtime. Its imports and calls for the external storage path and Glide's circular crop use names that do not resolve. When analysis is paused, camera frames are never released, so the preview analysis stream can stall. Taking a photo fails if the photo directory does not exist yet. Several view lookups are also used as if they could never be null. I want the screen to compile and to keep receiving frames whether or not analysis is active. Captures should save on a fresh install, and the gallery thumbnail should still show as a circle.

The activity sets up CameraX with an `ImageAnalysis` that uses `STRATEGY_KEEP_ONLY_LATEST`. Its analyzer is an inline lambda. The lambda calls `processImage(image)` only while `analyzing` is true, and `processImage` closes the proxy through `image.use`. When `analyzing` is false, the lambda does nothing, so the `ImageProxy` is never closed. CameraX will not deliver another frame until the current one is closed. So once analysis is switched off, the analyzer is effectively stuck, and it probably won't recover when it is switched back on. The fix is to close the image in the not-analyzing branch.

I'm moving that frame-handling logic into a static `analyzeFrame(activity, image)` on the companion object. It branches on `activity.analyzing` and either processes or closes. The analyzer becomes a `MagnifyAnalyzer(this)` object instead of a lambda. That class probably lives elsewhere and forwards to `analyzeFrame`; I still need to check that it exists and implements `ImageAnalysis.Analyzer`. I could simply add `else image.close()` to the lambda. A named analyzer, though, keeps the decision in one place that can be called directly without a camera. I'm keeping the main executor, so nothing changes about which thread runs the frame work.

The build breaks on identifiers whose form is unclear and which don't resolve. One is the utilcode import and its no-argument method used in `onResume`. The other is the `RequestOptions` factory used in three Glide calls. From context, the first is meant to return the external storage root passed to `ImageFileUtils.listImagePaths`, so I'm using `PathUtils.getExternalStoragePath()`. The thumbnails on `photoViewButton` are meant to be round, so the Glide factory becomes `RequestOptions.circleCropTransform()`. I need to confirm `PathUtils` is in the utilcode version on the classpath.

In `takePhoto`, the output file is built under `photoDir`, but nothing ensures that directory exists. On a fresh install `takePicture` would probably fail with a save error. I'm calling `File(photoDir).mkdirs()` before building the output options. `mkdirs` is harmless when the directory already exists, and I'm ignoring its boolean result. If creation truly fails, the existing error callback still reports it. I also need to check that `photoDir` is a path string here, since it is passed to the `File` constructor.

The `findViewById` results for `box_prediction`, the capture, switch and flash buttons, and the flash icon updates are used straight away. I'm making the non-null assumption explicit with `!!` so a missing id fails loudly at the lookup instead of somewhere later. The same treatment applies in `FingerTipsDialog`. The weather fragment's changes are separate work, but they land alongside this.

Tests should pin down four things. First, with `analyzing` false, `analyzeFrame` closes the proxy and does not call `processImage`. Second, with `analyzing` true, the image is processed and closed exactly once. Third, `takePhoto` succeeds when the target directory is missing beforehand. Fourth, `onResume` loads either the newest image path or the `camera_ic_photo` fallback with the circle-crop option. A manual check should toggle analysis off and on and confirm frames resume, and should switch cameras and cycle the flash modes.